The check-in screens build each course's sign-in and sign-out entries with an explicitly blanked status-label field, set to an empty string in every branch. The label ends up empty no matter what the entry's status is. Entries should no longer carry this blanked label, so that any status text comes from one consistent place, not from each screen's list-building code.

When the server response is turned into the sign list, SignNewActivity builds a signBean for sign type "1" from getOnstatus, for sign type "2" from getOffstatus, and in a third branch picks one of those two by the record's own signtype. Each branch then calls setSignFlagName(""). The same pattern appears in PathFragment2 with signBean1 and signBean2. The empty string carries no information, so the field is either unused or always blank wherever it is read.

I'm dropping every setSignFlagName("") call in these builders rather than filling in a real label at each call site, because computing it in three branches across two screens would just duplicate logic. Other files change as well; the bean and whatever reads the flag name still need a look to make sure nothing depends on it being an empty string rather than unset. A test should check that on-, off- and server-typed entries still get the right setSignAllowFlag value, setSignName and setSignType.